In the request log screen, the header, body, URL, HTTP method and time fields can stop updating or point at the wrong views after the fragment's view is torn down and recreated, for example when returning from the back stack. The fields should always show the current request's data in the view that is on screen now, no matter how often the view is recreated.

Right now `RequestLogFragment` holds `headersView`, `headersLabelView`, `bodyView`, `urlView`, `httpMethodView` and `timeView` as `by lazy` properties that call `requireView().findViewById(...)`. Lazy caches the first result for the whole life of the fragment instance. A fragment's view, though, can be destroyed and inflated again in `onCreateView` while the fragment object survives. After that, each lazy property still holds the TextView from the first, detached hierarchy. Writes go to that dead view and never reach the screen, and the old hierarchy is kept in memory.

I'll turn each property into a getter that runs `requireView().findViewById` on every access, so it always resolves against the current view. I'll also update the doc comment, because the rule changes from "not before the view exists" to "not while there is none". Keeping lazy and resetting it in `onDestroyView` isn't possible, since a lazy delegate can't be reset. View binding would be a larger change than this needs. The cost is one `findViewById` per access, which is cheap for a handful of fields.

Callers still need a look. Anything that touches these properties after `onDestroyView` now throws from `requireView()` instead of silently writing to a stale view. That probably includes viewModel observers registered with the fragment rather than with `viewLifecycleOwner`. A test should recreate the view, then publish new log data, and check that the visible TextViews show it.